The composable helpers in this file (ConsentButtons, RtoSelectionPanel, TextFieldBox, LanguageSelectionDialog, StateSelectionDialog, DropdownField, TopBar, LanguageScreen) and runBlockingSuspend take their callbacks as the project's own `functions.Action0/1/2` types. Their restart blocks and most callers work with Kotlin's standard function types. Passing an ordinary Kotlin lambda therefore needs a cast or a wrapper, and the casts can fail at runtime. I want these entry points, their internal casts and their restart classes to use the standard Kotlin function types everywhere, so callbacks pass straight through without conversion.

Every callback parameter in these helpers is typed as `functions.Action0`, `Action1` or `Action2`. That includes `onDenyClick`, `onAgreeClick`, `rtoItemClick`, `onValueChange`, `onDismiss`, `onLanguageSelected`, `onStateSelected`, `onClick`, `backClick` and the `block` of runBlockingSuspend. Inside the bodies, values pulled from `composer.rememberedValue()` are cast to the same Action types before they go to `Dialogs.alertDialog`, `TextFields.textField`, the clickable modifier builders on `androidx.compose.foundation.a_2`, or `RuntimeHelpers.launchedEffect`. The accessibility path does the same thing: it casts `action.action` to `Action1` and invokes it with an `AnnotatedText`.

The restart classes `SettingsRestart`, `RtoPanelRestart`, `DropdownRestart` and `TopBarRestart` already implement `kotlin.jvm.functions.Function2`, but they store and cast their callbacks as Action types. That puts two function hierarchies side by side. Values created here, such as `NoOpAction`, `ValueChangeAction`, `StateSelectedCallback`, `PreferenceSaveEffect` and whatever alertDialog or textField expect, probably implement the Kotlin interfaces. If so, each `(Action0) remembered` cast is an error waiting to happen. I still need to check each of those classes to confirm.

I'll retype the parameters, locals and casts to `kotlin.jvm.functions.Function0/1/2` and drop the `functions.Action*` imports. I considered leaving the public signatures alone and wrapping at the boundaries instead. That doesn't work well here. Wrapping inside a composable creates a new instance on every recomposition, and the skipping logic depends on instance identity. The `$changed` slots are compared with `changedInstance`, and the comment in RtoSelectionPanel relies on `agreeAction` being a different instance from `onAgreeClick`. Changing the types in place keeps every remembered object the same object.

One line in LanguageScreen builds its click handler as a method reference from a `functions.Function0` `ClickActionHandler`. I'll only retarget the outer cast to the Kotlin `Function0`. That adapter is created inside the remember block, so it is rebuilt only when `changed` is true or the slot is empty, and identity stays stable between those points. The runBlockingSuspend change only holds if `BlockingCall`'s constructor accepts a Kotlin `Function2`, and I need to verify that. The accessibility loop still casts the result to `Boolean` and keeps its null checks. Nothing about the `$changed` bit layout or the group keys changes.

The restart classes named above need matching field, constructor and cast types so the restart path calls the new signatures. `ContentInvoker` in `app.ui.panels` should move from `g5.Function1/2` to the Kotlin types in the same pass, so the panel code doesn't keep a third hierarchy. I also need to search the project for every remaining caller of these helpers that still builds or casts to Action types, since those would stop compiling or fail at runtime.

A test should call ConsentButtons, StateSelectionDialog and LanguageScreen with plain Kotlin lambdas and check two things. First, the dismiss, agree and selection callbacks fire without a `ClassCastException`. Second, after a forced recomposition through the restart block, the same callback instances are still invoked. A second test should cover the accessibility action path, using a `Function1` that returns a `Boolean`. It should also check that `runBlockingSuspend` still returns the block's result.